The guide screens end early: while swiping through the intro pages, the app jumps to the login screen before the user ever reaches the fifth page, typically while they are still on the fourth. The guide should let users view every page in turn and open the login screen only once the fifth page is actually reached.

Right now the redirect to MainActivity_login sits inside the adapter's instantiateItem. It fires whenever position 4 is instantiated, then calls finish() and overridePendingTransition. The pager creates the neighbouring page ahead of time so swipes look smooth. So as soon as the user lands on page 3 (index 3), page 4 gets built off-screen and the activity leaves. instantiateItem only means "this view is being created", not "this page is visible". Putting navigation there is the real bug, and tweaking the index would only move the failure one page earlier.

The fix is to react to selection instead. I'll register a ViewPager.SimpleOnPageChangeListener on vp and move the same intent, finish and transition into onPageSelected for position 4. instantiateItem goes back to just adding and returning the view. The test should step through pages 1 to 3 with the looper idled and assert that no activity has been started. Its loop bound currently stops before page 3, so it should be extended to cover that page.